The title bar's method names don't describe what the methods do. `resetTitle` only hides the network-error banner, `setSubtitle` adds a text item on the left, and `setRightVisible` sets the background alpha. Callers like the video screen misuse the API as a result. The names should say what each method does.

In `TitleBarView`, `resetTitle` only acts while the network-error banner is visible and slides it out. `setTitleStyle` and `setTitleWithColor` each create a coloured text view and add it to the right-hand container. `setBackgroundDrawable2` adds a left image. `setRightVisible` animates the background alpha, and its animation calls back into it every frame. None of these names match the behaviour, so I rename the methods in the `TitleBar` interface and carry the new names through the `TitleBarView` implementation and the `BaseFragment` delegation, rather than adding aliases that would keep the old names alive. The animation's self-call has to move to the new name as well. Overloads such as `addRightText` for a string-resource id or a literal string, with or without a colour, must still resolve correctly.

Every caller then needs updating, including `VideoActivity`. There, the category dialog hides the net-error banner, then for "全部" calls `hideLeftItem(R.string.category)` and otherwise `addLeftText` with the category, and `onCreate` calls `showSearchText("视频")`. Passing a string-resource id where `hideLeftItem` takes an index probably needs a look. A test should pick "全部" and then another category and check what the title bar shows after each.